The offline activity base class and several feature screens rely on project-local reactive shims: a local `ObservableSource` type and a `ThreadProvider` that hands out the io scheduler. They duplicate what RxJava already offers, which adds an extra layer to maintain and makes it easy to mix incompatible types. The wanted outcome is that these screens use RxJava's own `ObservableSource` and io scheduler directly. The no-internet and theme-change subscriptions should run on the same background thread pool as before, and lifecycle-scoped disposal should keep working unchanged.

Right now `OfflineActivity` subscribes to the no-internet subject and to the theme-change stream with `subscribeOn(ThreadProvider.io())`, and it imports `ObservableSource` from the local `reactive` package. Both streams are already `io.reactivex.Observable`, so the wrapper only adds indirection. `ThreadProvider.io()` probably just returns RxJava's io scheduler, but I need to confirm that before I assume the threading stays the same. If it wraps something else, for example a test hook, dropping it changes behaviour.

I'm taking the direct route: import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at both `subscribeOn` sites, and switch the `ObservableSource` import to `io.reactivex.ObservableSource`. I'm not adding a new adapter, because that would just rebuild the shim I'm removing. The AutoDispose scope setup and the `OfflineCallback` wiring stay as they are. So does the theme callback of kind 1, which recreates the activity on each change and re-runs `onCreate`. Only the scheduler source changes.

The same `ObservableSource` import swap has to happen in the language and main feature screens and in other files that use the local type. Any signature in those files that expects `reactive.ObservableSource` must now accept the RxJava type, so I need to check that the compile passes and that no implementers of the old interface remain. Once nothing uses `ThreadProvider` or the local `ObservableSource`, they can probably be deleted. A test should check that both subscriptions still run off the main thread, that theme changes still trigger recreation, and that the subscriptions are disposed when the lifecycle ends.